The mapper factories in the listing package, including the one for BuildingMapper, are written against the project's own provider and binding types rather than the standard injection interfaces. That means they cannot be handed to, or produced by, a Dagger component without wrapping. I want the building mapper factory to take standard javax.inject providers for its six dependencies and to be usable wherever Dagger expects a factory. It should still resolve nothing until get() runs, still accept null providers at construction, and still return a new factory from create() on every call.

Today the factory implements binding.Provider and stores six provider.ValueProvider fields: neighborhood, media, floorplan, viewing, income-restrictions and hour mappers. Both the constructor and the static create() take ValueProvider arguments and store them as given. The Javadoc promises that nothing is queried until get() and that null providers are not rejected. The problem is only the types. Code that works with javax.inject.Provider or Dagger's factory contract cannot pass its providers in or treat this class as a factory, so every caller has to bridge between the two worlds.

My plan is to import javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. The constructor body, the create() body and the lazy behaviour stay as they are. The search repo's BuildingMapper_Factory suggests another route: keep one create() overload on raw javax.inject providers, run each argument through Providers.asDaggerProvider, and add a second overload on dagger.internal.Provider. That adds a conversion step and a second entry point that nothing here needs. The listing sibling factories, ListingMapper_Factory and FloorplanMapper_Factory, are moving to plain javax.inject.Provider, so matching them keeps the package consistent. The media mapper import stays for the cast in get().

Some things must not change. Null providers must still be accepted by the constructor and create(), failing only when get() dereferences them. I should not add requireNonNull checks, since the documented contract says otherwise. create() must keep returning a fresh instance on each call. The casts inside get() should still work, because javax.inject.Provider.get() returns Object in raw form just as before. Callers that currently build these factories from ValueProvider instances, probably in component or module wiring, still need a look and will have to pass javax.inject providers instead. The two sibling factories change in the same way.

A test should build the factory through create() using stub javax.inject.Provider instances that count their calls. It should then check four things: no stub is called before get(); get() returns a BuildingMapper built from the stubbed mappers; two create() calls return distinct factories; and passing null providers does not throw at construction.